The song-lyrics feature in the main screen does not work. Lyrics are fetched for the wrong track and are never shown. The screen can also crash on start when the download-button setting has not been received. Lyrics should load for the song the user is on and show up after loading, and the screen should open without crashing.

In onCreate the views are wired by findViewById, but aramayap, sarkisozler, sarkisozu and sarkisoz are never looked up. The lyrics task writes into sarkisozu, so it probably hits null fields. The same block calls indirbuton.equals("0"). If indirbuton is null, that throws before the rest of the screen is set up. Swapping it to "0".equals(indirbuton) keeps the hide-when-"0" behaviour and treats null as "show the button". That is simpler than adding a separate null check. The lyrics request in doInBackground builds its query from videoid. The id of the song being handled is held in sharedText, so the query should use sharedText. I still need to confirm sharedText always holds a bare id at that point and not a whole shared link.

After the response is parsed, sarkisozu gets either the lyrics or the "not found" string. Nothing makes the sarkisozler panel visible, though, so the user never sees either one. Showing the panel there and setting sarkisozdurum to 1 places it after the try/catch. That way the not-found message is shown as well, and the toggle state stays in step with what is on screen. I should check that the code that hides the panel resets sarkisozdurum to 0.

A test should open the screen with indirbuton unset and see no crash. It should then check that a lyrics load requests sharedText's id and leaves sarkisozler visible with sarkisozdurum at 1, both on success and on failure.